On the invite ranking list, a row whose user has no avatar URL keeps the avatar of whichever user last used that recycled row, so the wrong face appears beside a name. Such rows should show the default head icon. Tapping a ranking row should also be handled like other clickable rows.

In onBindViewHolder, Glide only runs when getUserImg() is non-empty. Otherwise headIv is left alone. RecyclerView reuses holders, so a recycled row keeps the previous user's avatar. The fix is an else branch that sets R.drawable.icon_head_def directly. This is the same drawable Glide already uses as placeholder and error, so rows with and without images look the same. I could pass the empty string to Glide and rely on its error drawable, but a plain setImageResource is clearer and matches the other adapters getting the same treatment. Glide probably still needs a look here: an in-flight request from an earlier bind might land on the reset view later.

While in this method, I also want the row itself to respond to taps. I'll tag itemView with the position and pass the adapter as its click listener. That requires the adapter to be a View.OnClickListener with an onClick that reads the tag, which I need to check or add. A test should put a known drawable, such as a red ColorDrawable, on head_iv. It should then rebind a row whose data has no image and assert that the drawable is no longer the red one.